The recent-keyword adapter types its click callback's return with an unclear `g_2` type instead of Kotlin's standard `Unit`. This is out of step with the rest of the codebase, which is moving to `kotlin.Unit`. Callers that pass ordinary Kotlin lambdas should fit without odd casts or mismatched generics.

Right now `RecentKeywordAdapter` stores `onItemClick` as `l_2<SearchKeyword, g_2>` and imports `wl.g_2`. Its constructor takes `l_2<? super SearchKeyword, g_2>` and casts that down to the field type. The cast only narrows the generic type. `g_2` is just the unit-like return marker of the callback, and its name is unclear. Neighbouring code such as `RecentKeywordViewHolder`, `AppMessengerBinder`, `HomeScreenContract` and the Retrofit interfaces is switching to `kotlin.Unit`. If this adapter keeps `g_2`, the lambda it passes to its view holder's `removeListener` would probably no longer line up generically.

I'll swap the import and the three type mentions to `kotlin.Unit` and keep `l_2` as the function type. Other files move to `kotlin.jvm.functions` types, but here the view holder still takes `l_2`, so changing the interface would only cause more churn. The constructor's variance and its cast stay the same. Code that builds this adapter still needs a look to confirm it supplies `Unit`-returning lambdas. A test should build the adapter with a Kotlin lambda and check that a click invokes it with the right `SearchKeyword`.